In the searchable combo box, typing several keys on a shown window does not work as the demo suggests. The first key opens the search popup, but the keys typed after it never reach the combo, so typing "ac" does not select "Acc". The box should keep searching on every key typed while the popup shows, and a test should cover real keyboard input.

The current test hides the problem. It calls dispatchEvent on the box directly from inside the invokeAndWait block, so every KEY_PRESSED goes straight to the combo's listeners and skips focus handling. Real keys go through the event queue to the focus owner. Once the first key shows the search popup, which is probably a JPopupMenu with the combo as invoker, the menu keyboard handling seems to take the later keys, so they never get to the combo. The combo's own list popup is not focusable and doesn't have this trouble. So I'll make the search popup non-focusable with setFocusable(false) next to setInvoker, and leave the menu machinery alone. Overriding key handling elsewhere would be more work for the same result.

The test has to type the way a keyboard does. It requests focus for the box on the EDT and then types outside the EDT. Each key waits briefly for focus to settle, is posted to the system event queue through Toolkit, and is then flushed with an empty invokeAndWait. Typing "ac" must leave "Acc" selected, and "ac" covers a second key typed while the popup is open. The sleep is a heuristic and could be flaky on slow machines. I'll also update the class comment to describe the later keys.